Outgoing messages in the AI chat view get the same bubble as incoming ones, because the base cell's background drawing always treats the row as incoming. Outgoing messages should get the outgoing bubble style so the user can tell at a glance which side each message came from.

Right now ChatMessageCell.drawBackground hands drawBubble a hard-coded false for the out flag, so every bubble is drawn as incoming no matter what message the cell holds. The base cell has no message of its own, but AiChatMessageCell keeps currentMessageObject and already has a private isOutgoing that checks isOut(). The base class just has no way to ask it. I'll add a protected isOutgoing hook in ChatMessageCell that returns false by default. drawBackground will pass its result to drawBubble. In AiChatMessageCell I'll turn the existing private method into a protected override.

I could instead add a parameter to drawBackground, but its callers would all need updating and would have to know the direction themselves. The hook keeps the signature stable. The existing helper also already handles a null currentMessageObject by answering false, so it falls back to an incoming bubble. Other subclasses of ChatMessageCell, if any, still need a look to check whether they also want to override. A test should confirm that an outgoing message reaches drawBubble with out set to true, and that an incoming or null message reaches it with false.